The provisioning callback methods have names that say nothing about what they signal. onCode fires for an expired account token, onNotice for new terms to agree to, and onErrorMessage for missing user info. onMessage fires for a password change, onPurchaseResult carries push-ad agreement data, and onSuccess means the service has ended. Rename them so each name matches the outcome it reports. That makes callers easier to read and harder to wire up wrongly.

In ProvisionPresenter, the branch for a successful response checks isServiceFlag. When the flag is set, the presenter stores the values and dispatches in a fixed order: accountTokenExpired goes to onCode, agreeNewTerms to onNotice, and addUserInfo to onErrorMessage. When pushFlag is false and pushAdDate is not empty, changePassword goes to onMessage, otherwise to onStatusDetail(requestCode, 0, ""). Anything else goes to onPurchaseResult with pushAdDate, popTitle, popContent, adTermsId and adDefaultLang. When the flag is not set, it calls onSuccess. The ProvisionCallback parameter names are just as misleading. onPurchaseResult declares transactionId, orderId and similar, yet it actually receives push-popup fields. So I am renaming in place rather than adding wrapper methods, because keeping two names for each signal would keep the confusion alive.

This is a pure rename, and the branch order and arguments stay the same. Every implementer has to follow it. That covers PollingService's callback, GateActivity, RequestCallbackBase, BaseActivity and the two detail activities, and probably others I still need to search for, because any @Override left on an old name stops compiling. The comments that name the old methods need updating too, including the one here and those in PollingService and RequestCallbackBase. I am also fixing parameter names in the interface. A test should pin down that each response flag reaches the renamed callback it belongs to, and that a missing service flag calls onServiceEnded.